The order screens still resolve their labels (the title, the search-car and no-car hints, the evaluation and invoice button labels) through `getString2`. That helper differs from the ordinary `getString` that view classes normally use. Every screen should look up its resources in one consistent way. That makes the code easier to read and leaves fewer helpers to keep in step. The text shown to users must not change. The same clean-up is wanted across the other view classes: the charging, internal car, online car and taxi screens.

Today `TravelingOrderView` fills every user-facing label from a string resource through `getString2`. That covers the title set in `initView` and the search-car hint shown when the driver search is still running. It also covers the no-car hint at `orderStatus == 8`, and at `orderStatus == 11` the evaluation label, picked by `evaluateStatus`, and the invoice label, picked by `invoiceStatus`. Each call passes a single resource id and the result is assigned straight to a text or title. As used here, `getString2` behaves like a plain string lookup. Having two lookup helpers side by side is the real problem. A reader has to wonder whether `getString2` does something special, and any later change to resource lookup has to be made in two places.

The fix is to call `getString` at every one of these sites. I'm not wrapping or renaming the helper, and I'm not adding a new one. Before the swap I still need to check that `getString` is reachable from this view with the same receiver and returns the same text. The base view or activity context probably exposes it. If `getString2` turns out to do extra work, such as a locale override or a fallback, then the swap is not neutral and I need to stop and look again. Since every call site passes only a resource id, a one-argument `getString` is all I need.

Only the lookup changes. The branching that chooses each string stays exactly as it is: status 8 and status 11, `paymentStatus` 0 and 1 driving visibility, `evaluateStatus == 0` choosing between the evaluation labels, and `invoiceStatus` 0 hiding the invoice button while 1 means "to invoice". The Glide GIF load, the image resource and the cancel rule for `orderStatus < 5` also stay as they are. I'm keeping the comments beside those branches.

The same swap has to happen in the sibling views so the codebase ends up consistent. That means `AccessibleTaxiMainView`'s end-address hint, search hints, evaluation label and scene-code "105" payment label. It also means the titles in `ChooseTaskCarView`, `ChooseCarActivityView`, `ChargingView`, `ChargeBillView`, `ApplyCarView`, `SeatingChargeView`, `ChooseDispatchCarView`, `ApplyToCallTaxiPage`, `CallCarPage` and `OnlineCarPage`. Other callers may remain, so I should search the project for `getString2`. Whether the helper itself can then be removed still needs a look.

A test should confirm that each screen shows the same text as before. That means the title after `initView`, plus the hint and button labels for status 8 and for status 11 under each `evaluateStatus` and `invoiceStatus` value. The quickest check is to render the view with a few order responses and compare the text against the resource strings.